In MegaStructure, the local variable holding the building's anchor position is called `middle` in two places: where the generation stub is built, and where the fallback marker piece is added. That position is the anchor's minimum X/Z corner at the building bottom, not a centre point. The misleading name invites wrong assumptions when people reason about piece placement. The name should say what the value is, with no change in behaviour.

Where the generation stub is made, the code builds a BlockPos from anchor.getMinBlockX(), the shared bottom height, and anchor.getMinBlockZ(). It names that value `middle` and passes it to the GenerationStub. The comment right below already says the stub position is the anchor corner at the building bottom, not the centre of this group's tiles, so the name contradicts the comment. addGroup has the same problem. When nothing was added for the origin group (groupX and groupZ both 0), it builds the same corner position, calls it `middle`, and uses it as the position and single-block BoundingBox of the MegaTilePiece fallback marker.

I'll rename both locals to `corner`. I'm not moving the stub to a real centre, because the comment describes the corner as the intended stub position. Changing the coordinate would also change where structures start. The two names are method-local, so no other code depends on them, and no other file needs to change. Behaviour stays identical, so there is nothing new for a test to check. Existing generation tests, if there are any, should still pass unchanged, and that confirms the rename altered nothing.